The method in GtpValueReader that reads /proc/gtp_3d_value casts the stream variable to InputStream at every use. These casts add noise and make the code harder to read. I want them gone, and I want the behaviour to stay exactly the same.

Right now the method starts `cat /proc/gtp_3d_value` with Runtime.exec and takes the process's input stream. It wraps that stream in a BufferedInputStream and reads it in 8-byte chunks into a ByteArrayOutputStream. It closes the stream inside the try block and closes it again in the finally block. At the wrapping, the read, and both closes, `in` is cast explicitly to InputStream. That only makes sense if `in` is declared with a broader type. I probably need to check the declaration and make sure it is InputStream, or narrow it to InputStream. Otherwise dropping the casts won't compile.

I'm only removing the casts. The double close stays as it is, and so do the null checks and the closing of the error stream. BufferedInputStream's close can be called twice without trouble. A test should confirm the method still returns the same bytes as before, and that it still returns normally when the file is empty.